In the multiple-effects editor, tweaking the current filter after its state has been saved silently alters the saved entry too, so saved edit states drift. Also, leaving origin mode keeps a stale strength value. Saved states should stay independent, and strength should reset to full.

Right now upsertFilterState adds the caller's FilterParameters object itself to editStates when no entry of that FilterType exists yet. The doc comment even says so: later changes to currentState also change the stored entry, because both refer to the same object. That aliasing is the bug. When an entry of that type already exists, the fields are copied, so only the first insert aliases. I'll store source.copy() instead and reword the comment. That makes both paths behave alike without touching callers. The alternative would be to make every caller pass a fresh object, and that is easy to get wrong. I still need to check that FilterParameters.copy() copies every field the copy-into branch copies, not just some of them.

Separately, in the branch where originMode becomes false, strength is left at whatever it was before. I'll set it to 1.0F there so a non-origin selection starts at full strength. Tests should pin down two things. First, after the first upsert, mutating the source leaves the stored entry unchanged. Second, strength is 1.0F after taking that non-origin branch.